When gaminitmetadata sets up an empty GAM database, it creates the GAM-Manager repository but not the GAM application from the application it is given. That application should be saved in the new repository under the GAM application GUID, with the current GAM version, so GAM-Manager works as it does on a fresh install. The existing test only runs against a database that already holds repositories, so the new GAM-Manager does not get id 1 as it would on an empty database. The test should check the application and run under conditions closer to a truly empty database.

The test fakes an empty database today. It deletes every SYSPAR row, because gaminitmetadata decides the database is empty when the GAMVersion SysPar is missing. It also renames the REPGUID of any existing GAM-Manager repository, in REPOSITORY and REPOSITORYCONNECTION, to a placeholder so the new one does not clash. The ids of the repositories already there are left alone. The new GAM-Manager therefore gets whatever id comes after them, not id 1 as on a real empty database. The test then checks the cached repository's key, default authentication type and authentication count, but nothing about the GAM application. Repository creation is being extended to save the given application when asked to: it fills in the GAM application GUID if the GUID is blank and sets the version from the current DB version. The test needs to cover that.

To get id 1, I could delete the other repositories, but they hold real data and the test must put everything back. Renumbering them to arbitrary high values does not help, because the new id is probably derived from the existing ones. I'd need to confirm whether it comes from a max or from an identity sequence. If it is a sequence, moving the rows will not reset it. Negating REPID in every table that has that column is simple and reversible. It pushes every existing id below zero, so the new repository probably starts at 1. To undo it, I negate again only the rows with REPID < 0.

That table query already appears inline in deleteRepository. Since I now need it twice more, at setup and at restore, I'll make it a single constant and use it in all three places.

The restore order matters. The finally block first deletes the newly created repository by its positive id and only then flips the negative ids back. Doing it the other way round would let a restored repository 1 collide with the new one. A row with REPID 0 is unchanged by negation and is not touched by the restore condition, so it stays as it was. Updating table by table could break foreign keys between REPID columns partway through. I still need to check whether such constraints exist or are deferred. The restore also has to run when an assertion fails, so it goes inside the existing finally block, before the SYSCONNECTIONCONFIG cleanup.

For the assertions, I call gamgetwebapplication with HANDLE and the cache repository already loaded, and expect an empty error collection, printing the errors as JSON if it is not. The application's GUID must equal GAM_APP_GUID, which shows the application was actually saved under the GAM application GUID. Its version must be "4.1.2", which shows the version was taken from the current GAM DB version and not from the input.

I'll also update the comment at the top of the class. It should say that the ids of all repositories are moved below zero so GAM-Manager gets id 1, and that they are put back at the end.